The in-app web view has two problems. Tapping a PDF link doesn't reliably open it in the Google Docs viewer: the raw PDF load can still go ahead after the viewer is requested. Also, the "no connection" screen appears when the device is online and is hidden when it is offline. PDFs should open only in the viewer, and the offline screen should appear only when offline.

Both `shouldOverrideUrlLoading` overrides check whether a URL contains ".pdf" and not "docs.google.com". The String-based one only reassigns the local `urlString` to the viewer URL. Whatever happens after the if/else chain then decides whether the WebView goes on to load the original link, so the rewrite probably has no effect on navigation. The request-based one calls `view.loadUrl` with the viewer URL but doesn't return there. It falls through to the method's later return, which probably lets the WebView load the original PDF too. I'll make both branches load the viewer URL and return true right away, so the WebView treats the navigation as handled. That is more direct than relying on the trailing code. The "docs.google.com" guard still keeps the viewer URL from being wrapped again when it comes back through the same callback.

Separately, the check that shows `noConnectionLayout` tests `ConnectivityUtils.isOnline` without negation, which is backwards. I'll negate it. The null check and the `OPEN_SOURCE_LICENSES` exemption stay as they are. Tests should confirm that a PDF link returns true and loads the viewer URL exactly once, and that the offline layout appears only when offline.